The generated T24 record classes, such as CeddCustomerRecord, are full of redundant casts. Results of optJSONArray are cast to JSONArray even though that method already returns a JSONArray, and in some classes optString and getString results are cast to String. The casts add nothing and clutter code that people read and maintain by hand. They also cause compiler and IDE warnings about unnecessary casts, which bury warnings that matter. I want these redundant casts gone across the record classes. Nothing else should change: the JSON read and write behaviour stays identical, and callers and serialized data are unaffected.

In CeddCustomerRecord, every accessor for the multi-valued fields fetches its array with this.pointer.optJSONArray(key) and then casts the result to JSONArray. That covers getOverride, both addOverride overloads, both setOverride overloads, removeOverride, getInputter and getDateTime. optJSONArray is declared to return JSONArray, so the cast is an identity conversion. The compiler flags it as unnecessary, and it makes a reader wonder whether some other type could come back. Nothing depends on it.

The cause is a copy-and-paste pattern in these record classes. The same cast shows up in StkExcItRecord for inputter and dateTime, and in ScPriceChangeRecord for TimeChange and priceQualMark. FxTransactionRecord has the same kind of redundancy: a String cast on getString and optString calls that already return String. I'm treating this as one sweep over the record classes rather than a single file. This file only has the JSONArray variety, in the eight methods listed above.

The fix is to drop the cast and let the declared return type carry the assignment. I considered suppressing the warning instead, since @SuppressWarnings is already used on some of these getters. That would only hide the noise and leave the misleading cast in the code, so removing it is the better choice. I'm also not changing the logic around the casts. The null checks stay exactly as they are: the getters fall back to an empty list, the add and set methods create the array on first use and put it under the key, and removeOverride returns early when there is no array. The existing SuppressWarnings annotations on the getters stay too, because the raw List they guard is untouched.

I need to be sure that behaviour is unchanged in the edge cases. optJSONArray returns null when the key is missing or holds a non-array value. A cast on null never threw, and a cast to the declared type can't fail either, so every path behaves the same without it. That includes the null path and the path where a single string sits where an array would be. For the String casts elsewhere, getString's JSONException on an unreadable element still propagates to the same catch.

No API or signature changes, so callers need nothing. A compile of the record classes should come out with fewer warnings and no new errors. Tests should pin down the null branches, since those are the least exercised. getOverride, getInputter and getDateTime should return an empty list when the key is absent. addOverride on a record without the key should create a one-element array. removeOverride on a missing key should be a no-op. A round trip through add, set and remove should leave the JSON as it was before.